When a "mai open" of a new screen fails, the app is left in a broken state today. This happens when the URL can't be fetched or when the new screen's "" script fails. The half-built screen stays pushed, and the screen the user came from no longer responds to its keys or commands. A failed open should leave the previous screen current, shown again and fully working, while still reporting the failure.

In the open command, ScriptCommand calls ArrayOps.createContext(n), which pushes a new context. It then either loads the screen from follow directly or posts bad to follow and parses the reply into it, and runs script o. A post failure is rethrown as ScriptCommand kind 2. Any exception on this path (a load error, the kind 2 post error, or a failure from runScript(o) such as an unknown mai) escapes with the new context still on the stack. That context is never finished, so the screen count is one too high, and the old screen's key and command handling no longer reach it. The fix is to record ArrayOps.screenCount() before createContext and wrap the whole build in a try. On RuntimeException I pop back to that depth, call finishScreen on the context now on top so it is displayed and listening again, and rethrow so callers still see the original kind. I'd put this in ArrayOps as abandonScreens(depth) rather than popping inline, because it needs the contexts stack. Catching only RuntimeException is probably enough, since that is what this path throws. The empty-stack case has to skip finishScreen.

Test: open a screen with a list action and an ok command. An open of a missing URL should give kind 2, and an open of a screen whose "" script calls a nonexistent mai should give kind 3. After that, the depth is unchanged, the same screen is current, FIRE runs the list action, and the command still fires. EngineTestSupport.start should wait for a displayed current screen rather than a non-zero screen count, since a start screen that errors may now leave no context.